In ModemService.connect(), the result of the modem connect call goes through a local variable that is set to 0 and then overwritten before anyone reads it. That placeholder adds noise and suggests a default return that never happens. Tidy it so the method plainly returns the connect result, with no change in behaviour.

Right now connect() declares iRet = 0 at the top, builds the dial string from up to three phone numbers, and swaps the last byte of bDialString for '.'. It then creates a fresh ModemCommParaEntity and assigns the result of commManager.SyncConnect(modemParam, bDialString, channelId, dialLevel) to iRet, and returns iRet. No path in the shown part of the method reads iRet before that assignment, so the 0 is dead. A reader could take it for a fallback return value, which it never is.

I'll drop the local and return the SyncConnect result directly. Return value and exception behaviour stay the same: a CoreException from SyncConnect still propagates as before. Nothing else needs to change. Existing tests for connect should still pass, and they should check that the method returns exactly what SyncConnect returns.